Picking the default section for a finished match (status 3) crashes when the match has no date. Also, when the per-status Remote Config key is missing, no default section is chosen, because the general fallback is never used. Both cases should degrade gracefully.

For status 3, getMatchDefaultSection writes a debug log that calls m.date.getTime() unconditionally. That happens before the later date check, so a finished match with a null date throws inside the logging line, before any real decision logic runs. The cleanest fix is to make the log null-tolerant inline, printing null when m.date is missing. Moving or removing the log would also work, but it would lose the interval and "now" values that are still useful for debugging.

The second problem is the fallback. Remote Config's getString returns an empty string for a missing key, never null, so the result == null check never fires and match_default_section is never consulted. I'll also treat an empty result as missing, keeping the null check as a cheap guard.

Tests should cover two cases. A status-3 match with a null date must not throw. A missing match_default_section_status_N key must yield the match_default_section value.